In settings, the cache size comes from the whole app cache folder and the external cache folder. Clearing only empties the image cache, so any other cached files keep the number above zero after a clear, and it looks like nothing happened. The shown size should count only what clearing removes, so that it reads zero afterwards and stays zero when the screen comes back.

Today CacheUtil.getCacheSize adds up size(context.cacheDir) and size(context.externalCacheDir). The clear action only empties Glide's disk cache. Any other file in the cache folder therefore stays in the total, and the label can never reach "0kb" after a clear. I could make clearing delete the whole cache folder so the two agree. But that would wipe files that other parts of the app probably rely on. Narrowing what gets measured is the smaller, honest fix. So the size becomes size(Glide.getPhotoCacheDir(context)), and the comment is reworded to match.

The test has to catch the old mismatch. Beside the 3072-byte image cache file, I put a 2048-byte file in a separate "other" entry of cacheDir. The label must still read "3kb" at start, so the unrelated file is not counted. After the click it must reach "0kb", and the image file must be gone. I build the activity through a controller so I can pause and resume it. Then I check that the recomputed size still reads "0kb", which it probably does because the screen reloads the size on resume.